Float comparison and clamping helpers are called through the general-purpose `Util` class across the camera code, including the background alpha animation in BlurViewAnimUtil. `Util` is a catch-all, and numeric helpers there are hard to find and keep consistent. Callers should reach these helpers through the project's dedicated math utility class, so that numeric logic lives in one place. The migration should change no behaviour, including the alpha and foot-picture logic in BlurViewAnimUtil.

In BlurViewAnimUtil the animator's onAnimationUpdate calls `Util.floatEqual` twice. Each call checks whether the head or foot background alpha really changes before it sets an interpolated alpha. `updateFootBackground` also calls `Util.floatEqual(footAlphaTo, RATIO_HIGH)` to decide whether to restore the saved original foot drawable. Nothing is wrong with those results. The goal is to move numeric helpers out of `Util` and into `MathUtil`. Other callers are being moved at the same time: SwitchCameraZoomController, PreviewMoveController, WaterDropRequest, VerticalSeekBar, EffectBarPersistentViewHolder and MotionCheckIndicatorView, for both `floatEqual` and `clamp`. So here I only add the `MathUtil` import and switch the three calls over.

I keep the `Util` import for now because something else in the file may still use it. That needs a look before anyone removes the import. The call sites stay exactly the same, so behaviour is preserved only if `MathUtil.floatEqual` uses the same tolerance as `Util.floatEqual`. I still need to confirm that against the `MathUtil` implementation, because the equal-alpha skip and the restore at `RATIO_HIGH` both depend on it. The case to watch is an alpha very close to but not exactly `RATIO_HIGH`: a different epsilon would change whether the original drawable comes back. A small unit test should compare the two helpers on exact, near-equal and clearly different inputs. While both versions exist, it should check that they agree.